The ChatBubble composable in AssistantUi is commented out, so chat messages can't be rendered as bubbles. It was disabled while TextComponents, CornerShape, BaseModifier and ComposeNodes were undeclared. Those are now available, so ChatBubble should be enabled and compiling. Messages from the user should still show verbatim, and the other side's text should still get the light markdown styling.

ChatBubble sits inside a block comment with a note that it is waiting on several helper classes. Those classes now exist, so I can uncomment it, but two references in the body still won't compile. The styled text is typed as Strings and built with new Strings(text) in the mine branch. In this build the annotated-string type is AnnotatedText, which is also what AnnotatedBuilder produces in the markdown branch, so I'm retyping the variable to AnnotatedText and constructing it that way. That way both branches yield the same type. Retyping is a better fit than adding a conversion at the end.

The restart hook is the other break. It used new ComposableBlock(text, mine, i, (byte) 0), but ComposableBlock here is the composable-lambda interface and can't be instantiated with a kind tag. I'm adding a small ChatBubbleRestart class that implements it. It captures text, mine and the changed flags, and invoke calls ChatBubble again with changed | 1 passed through ge1.a0, whose meaning is unclear. A test should check that mine=true keeps the text untouched and that mine=false applies bullets, headings and bold/code/italic. It should also check that the restart scope recomposes with the same arguments.